In the player ranking, when a newer ranking list arrives with changed boosts and an extra player, some rows keep showing stale data. For example, the fifth player's row still shows the old boost. Every visible row should show its own player's current data after an update, so the ranking the user sees is always accurate.

RankingPlayerAdapter is a BindingListAdapter whose differ reports changes by position in the submitted list. The rows are not one-to-one with that list, because the first three players share row 0. When the differ says list positions 4 and 5 changed, the notifications land on the wrong rows. The fifth player's row at adapter position 2 is never rebound and keeps its old boost. I could try to translate each differ callback from list positions to row positions, but that mapping is easy to get wrong at the podium boundary and for inserts. Instead I override onCurrentListChanged and call notifyDataSetChanged once the new list is in place. That rebinds every row, and the lists are small, so the cost is acceptable.

In the test I open Player ranking and wait for the five items. I scroll to position 2 and then post a list in which the fifth player's boost rises to 150 and a sixth player, p6, is appended. The test must show that row 2's countView reads "150". It should also assert that itemCount becomes 4, which means the extra player adds a row while the podium still collapses into one.